Restoring vehicles from the Vehicles.csv backup breaks when a vehicle's text field contains a comma, for example a name like "Ford, blue". The importer splits each row on every comma, so the remaining values shift into the wrong columns and the restored vehicle is wrong. The export side now writes such a value in double quotes, with any inner quotes doubled. Import should read these rows back into the right ten columns and still read backup files made earlier exactly as it does today.

Both Vehicles.csv import loops in DatabaseInterface read the row ID and the other columns from dataArr, which comes from data.split(","). A row carries ten fixed positions, 0 to 9. Any comma inside a value adds parts, so every later column gets the wrong value. The export now sends such a value through csvValue, which wraps it in quotes and doubles its quotes, so the reader has to understand that form.

I want one private helper, splitRow(data, cols), that both loops call in place of the plain split. It splits on commas first. If that gives at most cols parts, the row cannot hold a quoted value unless its last fields are empty, because csvValue quotes only values that contain a comma, and each of those adds at least one extra part, which split's dropping of trailing empty fields can cancel out. So the plain result is returned unchanged, and old files and ordinary rows are handled exactly as before, including split's habit of dropping trailing empty fields. Only longer rows go through a \G-anchored regex. It takes a quoted field, turning doubled quotes back into single ones, or else an unquoted run up to the next comma, and it stops at end of line. An unquoted long row from an older backup still splits on every comma on that path, but trailing empty fields are kept there.

A test should round-trip a vehicle whose fields contain commas and embedded quotes and check that all ten columns come back in place. It should also check that a plain ten-column row, and one with an empty last field, parse as they did before. Both import loops need the same call.